The auth state error mapping is keyed on an unclear status type, `u_2`, whose single-letter members (`i`, `o`, `x`, `j`) say nothing about which HTTP status they are. I want it to take the HTTP client's standard status codes, so the mapping reads clearly and matches the sibling auth error classes.

Today `AuthStateError.getError` takes a `u_2` and maps `u_2.i` to `BadRequest`, `u_2.o` to `UserNotFound` and `u_2.x` to `InternalServerError`. Everything else becomes `AuthApiError.UnknownError`. The comment notes that `u_2.j` has no case here, so it becomes `UnknownError`. I read the members by their targets and by the sibling mappers: `i` is Bad Request, `o` is Not Found, `x` is Internal Server Error and `j` is Unauthorized. I'll switch the parameter to Ktor's `HttpStatusCode` and use the named constants. The behaviour stays exactly the same, and that includes Unauthorized still falling through to `UnknownError`. I'll reword the comment to name `HttpStatusCode.Unauthorized`.

The same swap goes into the other auth error mappers, so none of them keep importing `ne.u_2`. The callers of `getError` probably still need a look to make sure they pass the response's `HttpStatusCode`. I should also check that `HttpStatusCode` compares by numeric value inside `when`, because a status taken from a response might carry a different description. A test should check three things: each of 400, 404 and 500 maps to its `AuthStateError`, 401 gives `UnknownError`, and an unlisted code also gives `UnknownError`.